The flashcards screen test only covers the easiest path: it adds one card, reviews it once by tapping "known", and checks that the card is learning, due in a day, and that one session was saved. It never checks that the hard / medium / easy difficulty choices change scheduling. It never checks that a second review moves a card to the review state with different intervals and ease. It also does not check that the day's review record is written. The test should cover several cards, difficulty answers and a second round, so that spaced-repetition regressions are caught through the UI.

Today the single test starts MainActivity deep-linked to the VIP `flashcards` route and seeds a subject "ریاضی". It forces the VIP gate to premium and then goes through the editor once. After that it opens the due-card banner, starts the review, flips the card and taps "می‌دانستم". It waits until a session row exists, then asserts on the lone card's status and interval and on the session's `cardsReviewed`. The difficulty pills (سخت, متوسط, آسان) are never touched. The second step of the schedule, where a learning card becomes a review card, is never reached.

I want three cards reviewed twice, each answered with a different difficulty. After the first pass all three should be LEARNING with a one-day interval, and their difficulties should be HARD, MEDIUM, EASY. Their ease should move from 2.5 to 2.35, 2.5 and 2.65. The session should count 3, and today's review-day record should show a full review. For the second pass I shift each card's `dueAt` back two days rather than waiting for real time. After that pass they should be REVIEW with intervals 2, 3 and 4 and ease 2.2, 2.5 and 2.8. I round ease to two decimals so floating-point drift does not make the test flaky.

Repeating the editor steps three times and the review loop twice would bloat the test. So I factor out a helper that adds a card and one that reviews the due cards in a given order. The first card is opened with "ساخت فلش‌کارت"; the later ones probably come from a "+" button once a card exists. The add helper keeps the empty-front check, so the refusal of an empty front stays covered. It then waits for the card count to rise by one before returning, so the next add does not race the previous save. The database handle moves to a lazy property so both helpers can use it.

Several environment problems surface along the way. Saving a review session appears to enqueue a WorkManager sync. The manifest's startup initializer does not run under Robolectric, so I initialise WorkManager myself in `startIntent` with a plain executor and clear any delegate first. The view model's saves resume on the main looper, so polling the database alone can spin forever. My wait helper therefore idles the main looper with `shadowOf` before each check. The review card also overflows upwards on Robolectric's default small screen and covers the middle difficulty pill. I pin a phone-sized qualifier through `@Config` and leave a comment saying why, rather than scrolling or tapping with offsets.

Ordering needs care. I assume the review presents the cards in creation order, q1, q2, q3. I still wait for each front text before tapping it, so a mismatch fails clearly instead of misclicking. Because the review-day record is written after the session, I wait for it under `todayKey()` before reading the cards. Between the passes I tap "پایان" to leave the finished screen so the due banner shows again. Once the second pass ends I poll until there are two sessions before asserting.

The assertions compare whole lists indexed by front text through `associateBy`. That pins the per-difficulty outcome for each card, not just an aggregate. It also keeps failures readable when a single difficulty path regresses. `FlashcardStatus` is no longer needed, since I compare the stored status strings directly.